The video fetch flow is only tested for pages that offer several qualities. Nothing checks what happens when a page embeds a single progressive file. In that case the user should get the simple download sheet, showing the video's title with one download button. Tapping the button should close the sheet and save the file into the "Video Downloader and Browser" folder under that title. Without a test, a regression in this common case would go unnoticed, so this path needs a test.

The test class serves a few fixture pages from a local server. One page embeds a video object with a title and two progressive entries (360p and 720p). Another has only plain text. The 360 and 720 MP4 paths return the LOW and HIGH byte arrays. The existing tests click the download card for a URL, interact with the resulting sheet and wait for the file to appear on external storage. The multi-quality case is covered, ending with the HIGH bytes saved as "Sunset Clip.mp4". The single-entry case has no test. It probably goes through a different, simpler sheet, so it can break on its own.

I'll add a page that embeds one progressive entry pointing at the 360 file, titled "Lone Clip". I'll also end its script object without the trailing semicolon the other fixture has, which probably also checks that the page parsing copes with that. The test clicks the card and waits until the latest dialog contains imgIcDownload, because the fetch is asynchronous. It then asserts that the sheet is showing and that tvTitleLayoutDownloadSheetList reads "Lone Clip". It clicks the download icon and asserts that the sheet is dismissed.

The end result must be checked too, not just the UI. The test waits until "Video Downloader and Browser/Lone Clip.mp4" reaches LOW's length and then compares the bytes exactly. This confirms that the one offered URL is the file that gets downloaded and that the title becomes the file name. No production code needs to change for this test. It pins down behaviour that should already hold.